The connection and controller-list code passes error results to callbacks as pairs whose first value is a bare integer: 1 for a general failure, 2 for a hub certificate failure, 3 for a deauthorized device. Senders and receivers only agree on these numbers by coincidence, and comments have to explain what each one means. The codes should have named meanings that every sender and receiver shares, with the same behaviour as today.

Right now, when the controller-list request fails, ControllerListResponseHandler checks the response. If the JSON is null or has no "body" object, it marks internet connectivity down through ConnectionState and calls back with code 1. Otherwise it reads "status". A value of -5 sends code 3 ("Device unauthroized"), and anything else sends code 1. On the receiving side, ControllerListRefreshCallback switches on `case 3` and forwards 3 as deauthorized. The comment there already calls that STATUS_DEAUTHORIZED, which suggests ConnectionManager probably has the named status constants already, or needs them. I should check that ConnectionManager.STATUS_FAILED, STATUS_DEAUTHORIZED and STATUS_CERTIFICATE_FAILED exist with the values 1, 3 and 2. If they don't, I add them as compile-time constants so the switch case still compiles. HubCertificateCallback (2) and LocalConnectCallback (1) get the same substitution.

I'm using shared constants in ConnectionManager instead of an enum because the pairs are typed Pair<Integer, String> and downstream code switches on ints. Changing the type would spread far beyond this cleanup. Behaviour must stay identical, including the unchanged "unauthroized" message text and the connectivity flag being set only in the no-body path. A test should feed the handler a null object, a body-less object, status -5 and some other status. It should then assert the codes passed to the callback equal the constants, and that they keep their current numeric values of 1 and 3.